The trap potion barrel still hard-codes raw numbers for object and creature kinds. It checks getType() == 1 and isType(0) when scanning for creatures, getType() returns 1, getAIState() returns 0, and isType() matches against 7. Readers have to guess what each number means, and the same guesses repeat across the bear trap, summons and the fire and poison subclasses. The two model fields, model and model2, do not say which one is the barrel and which is the potion. I want the class to read self-explanatorily while behaving exactly as it does now.

Today TrapPotionObject scans the environment each update while its state is UNTOUCHED. For every object whose getType() is 1 it casts to Creature, and if isType(0) holds and the squared distance is under 16, it deactivates and calls explode(). The class reports itself with getType() returning 1 and getAIState() returning 0, and isType() is true only for 7. In draw() it lazily loads "barrel" into model and the potionModelName asset into model2. It then draws the first at scale 0.5 and the second 0.85 higher at scale 0.2.

Nothing here is broken, but every number is an unexplained code. The fire and poison subclasses, BearTrapObject and BaseSummoned use the same literals in the same roles. I am replacing them with the shared named values: GameEnvironment.CREATURE for the object kind, Entity.ENEMY_TYPE for the target check, Entity.ALCHEMY_TRAP for this trap's identity, and Entity.AI_STATE_UNKNOWN for the AI state. I am doing it everywhere at once rather than defining private constants in each class, because a local copy would let the meanings drift apart between files. The trap's own identity especially needs one source, since other objects query it through isType().

The rename is purely for readability. barrelModel and potionModel say what draw() actually renders, and the fields stay package-private.

The main risk is a silent value change. CREATURE must equal 1, ENEMY_TYPE 0, ALCHEMY_TRAP 7 and AI_STATE_UNKNOWN 0, or triggering and identification change meaning. I still need to confirm those values on Entity and GameEnvironment. Whatever else queries isType() for 7 should probably move to the constant as well. Renaming the fields also breaks any code that reads model or model2 directly, possibly a subclass in the same package, so I need to search for those uses. The fire and poison subclasses get the same treatment for their creature checks, and the fire subclass's damage type moves to a DirectEffect constant, which must keep its old value too.

A test should pin down that behaviour is identical. getType() must return the creature kind, and getAIState() must still return the unknown state. isType() must be true only for the alchemy trap value, and false for the enemy value and others. An enemy creature at a squared distance just under 16 must trigger explode() exactly once and deactivate the trap. A non-enemy creature at that distance, and an enemy at exactly 16 or beyond, must leave the trap untouched.